When an empty or missing text is sent to the device, the packet list comes out empty. The device expects every text to end with a packet shorter than 20 bytes. Only the Wi-Fi SSID/password sender works around this today. Any other path that sends text should get the same correct framing, so the device is never left waiting.

Right now `ConnectResultHandler` takes `UrlUtils.toPackets(UrlUtils.encodeText(...))` as an `ArrayList`. If that list is empty, it adds a zero-length `byte[]` before calling `device.writeAll` with `device.writeUuid`. The framing rule lives in a single caller. Any other code that builds packets with `toPackets` probably sends nothing for an empty text, and those callers still need a look. Copying the same empty check into each call site would spread a protocol detail around. I would rather have `toPackets` guarantee the end-of-text packet itself. Then this handler just passes its result straight to `writeAll`, and the `ArrayList` import goes away.

Inside `toPackets` I need to cover an empty encoding and a missing (null) text, whatever `encodeText` returns for that. I should also check the case where the byte length is an exact multiple of 20. Under the "shorter than 20 ends a text" rule, the last full packet would not end the text, so that case may need a trailing empty packet too. Tests should pin down that empty input gives exactly one zero-length packet, that the last packet is always under 20 bytes, and that the packet contents for normal texts are unchanged.